The manage-space screen's clear-data confirmation dialog and its up arrow are written with short, unclear method names such as u, i, q, l, a and s. They are hard to read and probably do not build against the AppCompat library. The screen should use the library's standard calls and behave exactly as it does today.

In showClearDataDialog the builder chain sets a title, sets a message, and attaches an OK handler. That handler calls ActivityManager.clearApplicationUserData and then finish. The chain also adds a cancel button with no listener and builds and shows the dialog. onCreate enables the up arrow on the support action bar. All of this goes through single-letter methods. I am replacing each one with the AppCompat name that matches what it does: setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled.

The one thing I must get right is the button mapping. q carries android.R.string.ok together with the wipe handler, so it becomes the positive button. l carries cancel with a null listener, so it becomes the negative button. I read it this way from how the calls are used here, and the same renaming is being done in the other dialogs across the project. A check should confirm four things: the dialog shows clear_data_dlg_title and clear_data_dlg_text, OK wipes the data and closes the screen, Cancel just dismisses, and the up arrow still appears.